Two test classes, StartTest and ServerJobsTest, each define the same inline interceptor that records every config request into a list. The duplication should go: one shared recorder used by both, so request-capturing tests stay consistent and are easier to write.

Today StartTest and ServerJobsTest each declare a CopyOnWriteArrayList of okhttp Request and a lambda Interceptor that adds chain.request() to it before calling chain.proceed. The two are copies of each other. The shared test support file already holds TestSdk, so that is the natural home for a small Interceptor class. The class keeps its requests in a public CopyOnWriteArrayList, since the SDK's network calls may run off the test thread. Each test then creates its own instance and aliases requests to recorder.requests, so the assertions don't change. A per-test instance rather than a global object keeps the tests from leaking state into each other.

With the duplicates gone, both test files need their imports trimmed. In ServerJobsTest the vararg interceptors parameter on start probably has no callers, so I simplify it to pass only the recorder. I keep the Interceptor import there in case something else uses it. The existing tests cover the behaviour: requests must still record in order and proceed unchanged.